When the update dialog's Yes button is tapped a second time while the first connection attempt to the device is still pending, two attempts run side by side. Both may set up notifications and write the update command, which can open the update screen twice. Tapping Yes again should leave exactly one live attempt, and the update should open only once.

Today, in DialogHigherVersionFragment's yes handling, the branch for a device that is not yet connected calls onConnectToggleClick() straight away. Anything left over from an earlier tap stays subscribed in compositeDisposable. A second tap therefore starts a new connection on top of the old one, and each can go on to set up notifications and write. The simplest fix is to call compositeDisposable.clear() just before onConnectToggleClick() in that branch. That drops the stale subscription, so only the newest attempt continues. The branch that goes straight to onWriteClick() stays as it is. I prefer this over ignoring the second tap, because the first attempt may be the one that is stuck.

Because the newest attempt is the one that survives, the Radio.acceptDfuCommand test helper has to answer the last GATT in the list instead of the first. The test should tap Yes, let some idle time pass, and tap Yes again. It then answers with a reply and waits for the activity to finish. Finally it checks that DfuActivity is started once and that nothing else is started after it.